The home screen fragment no longer compiles against the current shared pieces it depends on. The market list adapter now exposes its rows only through a getter function, not a `datas` property. The network change observer is now an interface rather than a class, and some home advertisements arrive without a title. The fragment needs to build and behave as before. The empty, no-network, refresh and detail-navigation states must still follow the adapter's current rows, and a missing advertisement title must not break opening the advertisement.

The fragment reads `futureMarketAdapter.datas` in several places. It uses it to pass rows to `setAssetsInfo`, to get the list size when a load finishes, to decide on `NO_NET` when the network drops, and to pick a bean in `toMarketDetailActivity`. The adapter probably now offers only a `getDatas()` function, which Kotlin does not expose as a property, so each of these reads has to call the function directly. The logic around them stays as it is. The `listSize == 0` check, the `size == 0` check before `listState(NO_NET)`, and the `listDatas.size > 2` guard before indexing all remain untouched.

`netListener` builds `object : NetChangeObserver()` with a constructor call. That only works for a class. Since NetChangeObserver is now probably an interface, the anonymous object has to implement it without parentheses. The `isInit` field and both callback bodies move over as they are. `toAdvertisement` passes `title` straight to `AdvertisementActivity.goOn`. Callers now seem to hand it a nullable title, so I widen the parameter to `String?` rather than force a non-null value at each caller. This assumes `goOn` takes a nullable title, which I still need to check.

Related files need matching fixes of the same kind. These include nullable parameters in the history adapter and the bind-email handlers, the renamed arguments of `dispatchHttpResponse`, the new parameters of `NgdesAlertDialog.newInstance`, and `Bank.context` as a property. A test for this fragment mainly needs to confirm that it compiles. It should also confirm that an empty adapter list still leads to the no-data or no-network states, and that a tap with fewer than three rows does nothing.